Many composables declare the remembered-slot sentinel with the concrete type `l2.g_2`. This ties each call site to that type even though they only compare against it. That type should be free to change without breaking these screens, and compose behaviour must stay exactly the same.

In EditorScreen, each remembered value follows the same pattern. It reads the slot with `$composer.N()` and stores `l2.n_2.a` in a local typed as `l2.g_2`. If the slot is that sentinel, it builds the value and writes it back with `i0`. The only use of the local is the reference comparison `slot == empty`. Nothing calls a method of `l2.g_2` on it. The declared type adds nothing except a compile-time dependency. It is why call sites such as AdsManager import `l2.g_2`.

I'll declare the local as `Object` instead of introducing a wrapper or a helper for the slot check. This keeps every call site's structure, including the slot order that the casts rely on. The identity comparison is unchanged, so behaviour stays the same. The same edit is needed everywhere the pattern appears. That includes the uninitialized `empty` in ImageEditScreen's loop and now-unused imports such as AdsManager's. Other files probably need a look too. A test should pin that a remembered value is built once, while the slot holds the sentinel, and then reused.